After signing in with Sina Weibo or QQ on the web page started from the login screen, the user lands back on the login screen. If they came from the sign-up guide, that guide is also still open. An email login closes both screens and shares any pending content. Web Sina/QQ sign-ins should end the same way.

LoginActivity starts the Weibo/QQ web sign-in page, and that page finishes with result_code_sina_oauth or result_code_qq_oauth. LoginActivity does not currently override onActivityResult, so it never acts on those codes. The user is logged in but left on the login screen, and any share waiting on the login never runs. The comment I'm writing notes that AccountCreationActivity already handles these codes. So rather than invent new behaviour, I'll mirror it. On either code, run ShareFromAppTask with shareType, title and url when shareType is non-null. Then call activityService.removeTemporaryActivities(), which should close both the login screen and the guide.

Other result codes, such as a cancelled web sign-in, should fall through untouched after super. The test should open the login screen from AccountCreationActivity via the email-login button, then sign in on the web with each button. It should feed the web activity's result back to LoginActivity and assert that both login and guide are finishing. Probably I should also check that removeTemporaryActivities covers the guide as expected.